When a download is cancelled, the file downloader service should quietly ignore the cancel request once it reaches its work queue. Today it probably treats that request as a download with missing parameters and sends a spurious error broadcast for the cancelled URI, which listeners such as the audio cache may take as a real failure. Separately, the downloader's started, progress, finished and error broadcasts go through an unclear method on the broadcast manager instead of the normal local-broadcast send call the other services use. Listeners need to receive these broadcasts reliably.

Right now every broadcast in the downloader goes out through `broadcastManager.a(broadcast)`. That covers the start notice that carries FROM_URI and TO_PATH, the progress updates with PROGRESS_BYTES and TOTAL_BYTES, the completion notice, and the error notice with ERROR_MESSAGE. The name `a` is unclear. The neighbouring services, such as AudioCacheLoader and AudioCacheUpdater, send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I am switching each of these five call sites to `sendBroadcast` on the same manager. That keeps the downloader on the same API as everything that listens to it. I am not changing the intents themselves, their actions or their extras, only how they are sent.

The cancel path is the behavioural problem. `onStartCommand` handles a cancel by stopping the running transfer, then still passes the intent to `super.onStartCommand`, so it gets queued. The comment there claims `onHandleIntent` drops it because it has no TO_PATH. But `onHandleIntent` reads FROM_URI, TIMESTAMP and TO_PATH, and its else branch reports missing source or target parameters as an error. It does not drop anything. A cancel intent that carries FROM_URI probably ends up producing an ERROR broadcast for the URI the user just cancelled. It also overwrites the `fromUri` and `timestamp` fields on its way through.

I could stop the cancel from reaching the queue by returning early from `onStartCommand`. I would rather not. IntentService's start and stop bookkeeping depends on every start going through `super.onStartCommand`, and skipping it risks the service not stopping properly. The simpler fix is a check on the action at the very top of `onHandleIntent`: return right away when it equals the FileDownloader CANCEL action, before any field is touched. That makes the handling explicit instead of leaning on a missing extra. I will also correct the comment in `onStartCommand` so it no longer credits the missing TO_PATH. Intents with any other action, or with no action, still follow the existing path, and genuinely malformed download requests still report errors.

A test should start a download and then send a cancel. It should assert that no ERROR broadcast arrives for that URI and that no further progress broadcasts follow. A normal download should still produce its start, progress and finished broadcasts. CacheTest already runs downloads against a local audio server, so a cancel case probably fits alongside it.